The Parkinson's care profile has no test covering its full path: filling in a new profile across both steps, landing on its summary, then editing it there and saving. The risk is that edits made on the summary of a freshly created profile are lost or the stored profile keeps stale values, or that the "Please input all fields." check lets an emptied field through, for example height cleared after BMI has already been worked out. I want this pinned down so the stored profile reliably reflects what the user last entered and confirmed.

The test class for the Parkinson's jobs currently exercises things like adding goals from the edit panel and checking the adapter's item count. Nothing walks through creating a profile from the Parkinson's Care hub, viewing the summary, and editing from there. That path touches the most state: two entry steps, a summary, an edit screen reached through the toolbar's right text, and the profile stored in shared preferences. A regression there would likely go unnoticed.

I want one test that plays the user's path end to end. It opens the hub, taps "Parkinson's Care", fills step one (gender, year of diagnosis via the year picker's OK button, a year goal, a systolic range, weight and height), then step two (falls in the past, the six daily-activity dropdowns, the walking checkbox). After step two the summary should read "170cm, 65.0kg BMI 22.49". Then Edit, change the height, Save, and read the profile back from the "hb_shared_preferences" file under the "parkinp" key with Gson into ParkinsonProfile. The test asserts a height of 172 and a fall count of 1, so both an edited field and a step-two field survive the save.

Two validation edges are worth folding in because they are easy to get wrong. On step one I type a height, which likely fills in BMI, then clear the height and press the step button. The form should still refuse with "Please input all fields." rather than accept a stale BMI. On the edit screen, clearing height and pressing Save should give the same toast. Only after restoring a value should the save go through. Asserting the toast text each time pins both refusals.

The awkward part is driving the dialogs under Robolectric. Gender and the year of diagnosis can go through the existing HomeScreen.clickInDialog by view id. The custom dropdown lists items in a RecyclerView inside the dialog, so I need to pick by position. Under Robolectric that RecyclerView probably has no laid-out children until I measure and lay it out myself. So I will add a small private helper: fetch the latest dialog's dialog_custom_dropdown_recyclerView, measure it at a fixed width with an AT_MOST height, lay it out, click the view at the given position via the layout manager, then idle. The falls picker is a different widget, a ListView in the year-picker layout. There I call performItemClick for position 1 and press its OK button directly instead of reusing the dropdown helper.

This needs new imports: Dialog, ListView, Gson, ParkinsonProfile and ShadowDialog. I also rely on the click, type and text helpers from HomeScreen, which the class presumably already imports statically. The year goal container's first child is clicked directly because it has no dedicated id. The comments will name the choices (positive mindset, 101-130, Independent) so later readers know what each position means.

Alongside this, sibling job tests for the low blood pressure, body discomfort and bowel trackers get draft-related cases. That part is independent of this file. Here the test should fix three things: the summary text after creation, the refusals when a required field is emptied, and that the stored profile carries the edit and the earlier fall count. If it fails, that probably points to the summary edit writing back a stale or partial profile, and the save path will need a look.